The platform-channel codec on the Android side decodes and encodes its 23 custom records (tags 129 to 151) as classes named only for their field shapes, such as six doubles or a string with a list. The host API interfaces and the car screen code now speak in domain record types for viewports, templates, list and grid items, buttons, trips, camera positions and coordinates. The codec should hand those same types to the handlers and accept them when writing. The wire format must stay exactly as it is, so that the Dart side keeps working unchanged.

Right now `readValueOfType` in `CustomMessageCodec` switches on signed tags -127 through -105. For each tag it reads a nested list and builds a record from it by position: `SixDoubles`, `SixStrings`, `LongStringBytesEntry`, and so on down to `DoubleQuad`. `writeValue` mirrors this with `is` checks that write 129 through 151 in the same order. The API interfaces and the car code use names like `CarGridTemplateArgs`, `MapCameraPositionArgs` and `LatLngArgs`. Elsewhere a class such as `CarListTemplate_Args` is being renamed to `CarListTemplateArgs`. That means the codec builds objects of types the handlers never expect. Until both sides name the same classes, the module either fails to compile or fails at the handler's cast.

The fix is to point each tag at its domain record while keeping tag numbers, order and field positions the same. Tag 129 becomes `CarViewPortArgs` and tag 147 becomes `LatLngArgs`, for example. I considered keeping the shape names and adding typealiases, but that keeps a second, meaningless vocabulary alive. The comments that explain nesting ("index 1 is already a DoublePoint") would also keep pointing at names nobody else uses. A straight rename of the constructors, the `is` branches and the comments is clearer and leaves the byte layout alone.

While I'm in each branch, I'll tighten the list casts from `List<Any?>` to their element types. Examples are `List<CarGridItemArgs?>` and `List<String?>` for the grid and list templates, `List<CarListItemArgs?>` for search, and the route list in `CarTripArgs`. Type erasure makes these casts unchecked, so a wrong element type only shows up when a handler reads an element. It still documents intent and lets the data class constructors type-check. The trip's route list is cast without nullable elements, unlike the others. Whether that matches how `CarTripArgs` declares the field, and what Dart can actually send there, still needs a look.

The Int-to-Long widening has to stay put. That covers indices 0 and 3 of the alert record, indices 2, 4 and 5 of the maneuver record, and the long fields of the trip route. A small number arrives as `Int`, and a plain `as Long?` would throw. Nested records also stay as they are. `readValue` recurses into this codec, so the `LatLngArgs` inside `CarRouteTooltipArgs`, `CarTripArgs`, `MapCameraPositionArgs` and `CameraPositionArgs`, and the `CameraPaddingArgs` inside `CameraPositionArgs`, are already built when the outer cast runs. Their casts only need the new type names.

Other places have to move in step. The renamed data classes need a look, to confirm their field order still matches the indices read here. That includes `CarListTemplateArgs`, whose comment points at the same five-slot order as `CarGridTemplateArgs`. The `NavigationApi` and `MapHostApi` interfaces and `CarActions` need checking too. Every old shape name has to disappear from the module; otherwise a stale `is` branch could match nothing and fall through to the base codec.

A test should round-trip one instance of every record through `writeValue` and `readValue`. It should assert that the first byte is the expected tag in 129..151 and that the decoded value equals the original. It also needs to cover a trip with two nested `LatLngArgs` and a non-empty route list, a camera position with nested padding, and grid and list templates carrying items. Fields should be checked when the list holds a Kotlin `Int` where a `Long` is expected. Finally, a record with all-null fields should decode with nulls in their positions.